The Apni Dukan list screen declares its network call with an unclear type, `b_2` from package `i`, rather than the standard Retrofit call type. It should use the same Retrofit call type as the rest of the API layer, so the screen keeps compiling and stays readable as the service interface moves to Retrofit.

Right now `ApniDukanListActivity` imports `i.b_2` and stores the result of `apiService.getApniDukanListByDirectSellerId(apiRequestModel)` in a `b_2<ApiResponseModel>`, which it then hands to `ApiCaller`. `ApiService` is moving to Retrofit's own names: `@GET`, `@POST`, `@Body`, and `Call<ApiResponseModel>` return types. Once that happens, every caller that still declares `b_2` breaks. This activity is one of those callers, along with `BusinessTabFragment` and the dashboard and rating screens. The fix here is to swap the import for `retrofit2.Call` and retype the local variable. The encrypted request building and the `ResultListener` handling stay untouched.

Some files write the fully qualified `retrofit2.Call` inline. This one already uses an import line, so replacing that import keeps it tidy. `ApiCaller`'s constructor probably has to accept `Call` too, and I still need to check that. The real test is that the whole project builds. Beyond that, the list call should still send the encrypted request through `ApiCaller` and deliver its result to `handleResult`.